When the selected-items cart is open and the user drags it closed instead of tapping the close button, the panel collapses visually but the screen is never told that the cart closed. Its expanded state stays stale, so the panel ends up in the wrong state. A drag-to-close should report the cart as closed, just as the close button does.

The draggable container in SelectedItemsPanel gives its content lambda a modifier, a progress value and a setExpanded callback. Right now the lambda ignores progress. Only the IconButton calls onExpandedChange(false), so closing by drag never reaches the caller. isExpanded, which also drives enabled = !isExpanded and whether the close button shows, probably stays true after the sheet has collapsed. I'll use progress to notice that the sheet has gone from fully open to fully closed. I'll report the close only after it settles, not during the drag, so a partial drag that snaps back doesn't fire anything.

A remembered hasOpened flag is set when progress reaches 1f. When progress later hits 0f and the flag is set, I clear it and call onExpandedChange(false). The flag keeps the initial collapsed state, where progress is 0f, from reporting a spurious close. I'll key the LaunchedEffect on the two booleans progress == 1f and progress == 0f, not on raw progress, so the effect restarts only at the endpoints and not on every frame. If the close button is used, it calls onExpandedChange itself. When progress then settles at 0f with the flag still set, the effect will probably call it a second time, so I should check that a repeated false is harmless for the caller. A test should drag the open cart closed and assert one call with false. It should also assert that a partial drag, or the initial render, reports nothing.